The OTP verification fragment overrides its view-creation hook and reaches its hosting activity through the unclear one-letter names `a` and `g()`. It should use the standard fragment lifecycle names, like the other fragments, so the code is readable and matches the framework it builds on.

`VerifyOtpFragment` builds its view in an override called `a(LayoutInflater, ViewGroup, Bundle)`, which inflates `fragment_verify_otp`. The back image's click listener calls `g().onBackPressed()`. It is unclear what `a` and `g` mean. Going by the signature and usage, they stand for the standard `onCreateView` and `getActivity()`. The other fragments in this group (SubCategory, MyAccount, Tracking, AddAddress and others) are being renamed the same way, so I keep this one consistent rather than adding a wrapper with a readable name.

I rename the override to `onCreateView` and the call to `getActivity()`, and leave the body as it is. Since it stays an `@Override`, this only compiles if `BaseFragment` (or its parent) declares `onCreateView`, which I still need to check. The back tap still does not guard against `getActivity()` returning null, so behaviour there is unchanged. A test should check that the fragment inflates `fragment_verify_otp` and that tapping `imageViewback` triggers the activity's back handling.